In UiDefaults, keyHashUpdater is supposed to be the block run on a node after its key hash is set; CalculatorScreen passes it as setKeyHash's onAttach. Right now it holds the composite-key-hash setter, which is the wrong kind of callback for that slot. The onAttach step should be the attach callback.

Today keyHashUpdater is typed n7 and bound to NodeSetter.SET_COMPOSITE_KEY_HASH. That is the same value already held by setHash and setKeyHash. CalculatorScreen uses it as the onAttach argument of setKeyHash, and that slot wants the block run on the node once the key hash is set, not the setter itself. The field should be typed li and point at NodeCallback.ON_ATTACH. BoardGenerator has the same mix-up in KEY_HASH_SETTER, and it needs the same fix because the cipher grids use it the same way.

I'm keeping the field name instead of dropping it for ON_ATTACH directly. That keeps call sites stable, and a doc comment says what it is for. Because the type changes from n7 to li, any caller that relied on keyHashUpdater being an n7 will no longer compile. I still need to check every use, and also that setKeyHash really takes an li as its onAttach. A test should render the calculator screen and confirm the attach block runs on the node after its composite key hash is set, not a second hash write.